When flights are sorted by price or by departure time, the comparison is inconsistent. Two flights that both have no cabins, or both have no departure time, each claim to come before the other. Such pairs should compare as equal so that sorting behaves correctly and gives stable, predictable results.

In compareTo on FlightQueryResult, the price branch returns -1 as soon as this flight's cabin list is empty. It never looks at the other flight. The time branch does the same when this flight's departure time is null or empty. So for two flights that both lack cabins, or both lack a departure time, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. A strict merge sort can throw "Comparison method violates its general contract" or order these flights erratically. The fix is to return 0 in those early branches when the other flight lacks the same data.

The price branch already treats a null "another" as something to guard against, so I keep that null check when I test the other cabin list. That keeps -1 for a null argument, as before. I also treat a null cabin list on the other side the same as an empty one, which matches the existing else-if. The time branch already dereferences "another" without a check, so I add no new guard there. Tests should check that comparing two cabinless flights gives 0 both ways, that two flights with no departure time give 0, and that a flight with data versus one without gives opposite signs.